The billing setup listener still uses unclear billing types and accessors (`e_2`, `b()`). Its handler also no longer matches the callback interface it implements. It should build against the named Play Billing types, with the setup outcome reported exactly as it is today.

Today `BillingSetupListener` overrides `onSetupFinished(e_2)` and checks `billingResult.b() == 0`. On zero it sets `paymentManager.setupDone` to true and answers the callback with 200, no headers and `ByteUtils.EMPTY_BYTES`. Any other value reports SETUP_FAILED with the result text and leaves `setupDone` false. The surrounding billing code is moving to `BillingResult`, `getResponseCode()`, `BillingClient` and `ProductDetails`. The listener implements `BillingManager2.ConsumeCallback`, whose method is probably now `onConsumeResult(BillingResult)`, so the `@Override` stops compiling.

I could rename the interface method back or add an adapter. But `BillingManager` also implements `ConsumeCallback`, so I will follow the interface name and take `BillingResult` directly. The zero comparison stays exact, and the doc comment needs the new accessor. The else branch's result-text accessor still needs a look so it matches `BillingResult`. A test should pin that code 0 sets `setupDone` and yields 200 with an empty body, and that a non-zero code leaves `setupDone` false and reports SETUP_FAILED.